ImageLoadState still declares its captured fields and constructor parameters with the old callback and data types. The surrounding sync UI code, including the Google Drive sync card, now works with a standard Instant for the last-sync time, a sync status value, and supplier-style lambdas. Because of that mismatch, the card and its callers cannot hand their values to this state without awkward conversions or compile errors. The fields and constructor should accept the same types the rest of the sync screen uses, with rendering behaviour left unchanged.

Today ImageLoadState stores six lambdas. Five of them are ActionLambda: title, subtitle, leading, trailing and action. The icon is a Callback. The state also holds a ConfigurationTimestamp as `source` and a RequestModel as `request`, alongside flags and boolean state. Its `invoke(Object, Object)` casts the first argument straight to gx0 and only null- and type-checks the Integer. Neighbouring code such as GoogleDriveSyncCard has moved to kotlin.time.Instant for the timestamp and takes a Supplier for its lambda parameter. This class is probably built from that call site, so its declared types have to match.

I plan to retype the fields and the constructor together. The five text and slot lambdas become Supplier, the icon becomes ObjectSuspendFunction, `source` becomes kotlin.time.Instant, and `request` becomes SyncStatus. Wrapping the new values in the old types would keep two parallel models alive, so I'd rather not. The assignments in the constructor stay as they are. In `invoke`, I'll resolve the composer through `gx0.of(o)` and type the variable as Composer, instead of casting raw to gx0. The name gx0 is unclear, so I'll keep the conversion behind that one call. The Integer check on `o1` and the flag normalisation comment stay as they are.

Every place that constructs ImageLoadState, or reads its fields, still needs a look so the argument types line up. I'll also check that `gx0.of` accepts whatever composer the runtime passes, so a ComposerImpl doesn't start throwing. A test should build the state with an Instant and a SyncStatus and invoke it with a composer and an Integer. It should confirm the supplied lambdas are the ones called, and that passing null for `o1` still throws.